The ayah, surah and word bookmark screens each keep their own copy of the code that keeps ticked bookmarks in collection order. The order must stay right whatever order boxes are ticked in, and should be handled in one shared place so the three screens cannot drift apart.

Today, when a collection already has a list of ticked bookmarks, each of AyahBookmarksAdapter, SurahBookmarksAdapter and WordBookMarksAdapter walks that list until it reaches the first entry whose getPos_in_group() is not less than the ticked child's position, then inserts there. The three loops match except for the names of the list and position variables. I am moving this into the application class, next to the helper that keeps the ticked map in step with deletes, since all three adapters already reach it through mapp. A single method taking the list and the bookmark is simpler than passing a separate position, so it compares against the bookmark's own getPos_in_group(). I still need to check that checked_bookmark is built with pos_in_group equal to the child position in every adapter. If it is not, this quietly changes behaviour.

Because the comparison is a strict less-than, a bookmark whose position equals an existing entry's goes before that entry, just as it does now. An empty list gets a plain insert at 0. The branch that creates a new list for a collection with no ticked entries yet stays in each adapter. A test should tick positions out of order, for example 3, then 1, then 2, and check the list comes out ascending. It should also cover ticking a bookmark that belongs at the end of the list.